In the Firebase messaging service, `handleDataMessage` takes a boolean parameter named `orderPlaced`. The name has nothing to do with orders. It only tells the method whether the payload already carries its "type" or has to be parsed from a "payload" string on the retry path. Rename it to describe that meaning. Also drop the needless casts when building the JSON object from the message data. Behaviour should stay the same.

Right now `onMessageReceived` builds a `JSONObject` from `remoteMessage.data` with a cast to `Map<*, *>?`. On a `JSONException` it builds another one and calls `handleDataMessage(json, false)`. The first attempt passes `true`. Inside `handleDataMessage` the flag is called `orderPlaced`. When it is false, the code reads `json.getString("payload")` and works out the type by substring. When it is true, "type" is taken as given. The comment above the branch already explains this, but the name `orderPlaced` points readers toward order state, and the method also handles `order_id` and `order_status`, so that is easy to get wrong. `typeGiven` matches what the true branch actually does. Because the method is private and every caller is in this class, renaming the parameter and the comment text is enough.

`remoteMessage.data` is already a `Map<String, String>`, so the cast is redundant and `JSONObject(Map)` accepts it directly. Nothing else should change: the retry logic, which branch runs for each value, and the logging all stay as they are. A test should send a message that has a "type" key and one that only has a "payload" string, and check that each one reaches the same handling path as before.